In the work order proposal tab, the notes area shows the formatted address followed by the location notes. Any styling the address or notes carry, such as spans for bold or links, is lost there and only plain text appears. That styling should show up in the notes view.

Right now the fragment builds `addressWithNotes` with `address + "\n" + locationNotesStr` and assigns it to `binding.tvNotes.text`. Building with `+` on a String turns each operand into a String through `toString()`. So if `address` or `locationNotesStr` is a Spanned value, which is probably true at least sometimes given the localization-aware address formatting, every span is dropped before the text reaches the TextView. I'd like to confirm the exact types these values have upstream.

`TextUtils.concat` takes CharSequence arguments and keeps spans when any input is Spanned. It returns a SpannedString in that case and a plain String otherwise, and `tvNotes.text` accepts either. I prefer it to building a SpannableStringBuilder by hand because it is a single call and matches the current expression. The newline separator and the `ScrollingMovementMethod` setup stay the same. One thing still needs checking: whether the old `+` with a null value printed "null". A test should pass a Spanned address and check that the spans appear in `tvNotes.text` at the right offsets, with the newline between address and notes.